In the user profile screen, the field that holds the shared ProfilingRequest instance is called `dispatcher`. That name suggests a generic event dispatcher, so anyone reading `onMessage` or `onResume` has to look up what it actually refers to. The field should carry a name that says it is the profiling request helper. Readers can then tell at a glance that the alert fetch, the header setup and the profiling response all go through the same profiling object. Behaviour must not change.

The activity keeps two singletons side by side: `session`, from MyMcAccount.getInstance(), and `dispatcher`, from ProfilingRequest.getInstance(). The field is used in four places. In onResume it gets the app headers and later calls fetchUserAlert with "mode-get-nomodal". In onMessage, on a "ProfilingResponse" event, it supplies the response holder. In the missing-survey branch it calls setProfiling(false) before the UserProfileSurveyButton dialog is built. Calling it `dispatcher` hides the fact that it is a ProfilingRequest. It reads as though some event router delivers the "ProfilingResponse" message, which is misleading because the listener path goes through StringListener and onMessage.

I'm renaming the field to `profilingRequest`, after its type, so it sits naturally next to `session` and to the existing local `profiling` that holds its ResponseData. I considered shortening it to `profiling`, but that name is already taken by that local in onMessage and would shadow or clash with it. So the longer name is the right choice. I'm keeping the field's private modifier, its initializer and the order of calls exactly as they are. Only the identifier changes.

The field is private, so no other class can refer to it. All uses are inside this class: the field declaration, the response-holder read, setProfiling, addAppHeaders and fetchUserAlert. Every one of them has to be renamed or the file won't compile, and once that's done nothing else should depend on the old name. A compile is the main check. Beyond that, an existing or manual test should still show the same behaviour: the alert call is made on resume when a token exists, and the survey dialog opens only for a non-200 alert reply whose survey error is "missing" and where stop_showing_alert is not true.